The model class for a server category, holding a name and a cover image file name, is called `CategoryItem2`. The "2" suffix says nothing about what it is and reads like a leftover. It also sits confusingly beside an unrelated `CategoryItem` class. The type should get a clear, descriptive name everywhere it is used.

Right now `app.model.CategoryItem2` is a plain holder with public `name` and `image` fields and a two-argument constructor. `CategoriesFragment` builds a `List<CategoryItem2>` from the JSON array, reading the "name" and "image" strings. It then hands that list to `AllPhotosAdapter`, which extends `ArrayAdapter<CategoryItem2>` and keeps an `items` list and an `objBean` of that type. The fragment also imports `com.RaldaDex.THGoodMorningWish.CategoryItem`, so the "2" gives no clue which class to reach for. I'm renaming the class to `Category` in the same package.

The fields and the constructor stay the same, so this is purely a rename with no change in behaviour. Every reference has to move with it: the fragment's import, its list field, and its constructor call, plus the adapter's import, its generic parameter, its fields and its constructor signature. I'll search the project for any other user of `CategoryItem2` and leave `CategoryItem` alone. No new test is needed; a clean compile and the category list still loading and showing its names and images is enough.